Across the UI code, read-only Compose state holders are typed as the opaque `t3.p2_2`, and mutable ones as `t3.i2_2`. That hides what the fields and parameters actually are. In BarDrawer, the offset, settled-page, track-colour, fill-progress and fill-colour holders should be typed as Compose's own `State`. Readers and callers should see plainly that these are observable values read through `getValue()`.

BarDrawer takes five state holders typed as `p2_2`: offsetState, settledPageState, trackColorState, fillProgressState and fillColorState. It stores them in final fields and reads them later while drawing. For example, it reads fillProgressState's `getValue()` as a Number and draws the fill only when the progress is strictly between 0 and 1. Nothing in this class needs more than `getValue()`. The name `p2_2` says nothing, but the usage matches `androidx.compose.runtime.State`. The other call sites being updated back this reading: they cast to `State` in the same spots and read `.value`. The mutable holder `i2_2` maps to `MutableState`. So I retype the import, the five fields, the constructor parameters and the local `fillProgress` to `State`.

`countState` and `stepState` are `e2_2`. They are read with `w()`, which is a different interface, so I leave them alone rather than guess. I leave the raw type as is too, since the class already uses raw types and casts the values. Behaviour should not change at all. This is a type-only rename, so it only works if every `p2_2` instance really is a `State`. Any place that builds a BarDrawer still needs a look, to confirm it passes `State` values. A compile of the whole module is the main check. A small drawing test that pins the no-fill result at progress 0 and 1 would guard against regressions.